When a user taps a tag chip to subscribe or unsubscribe, the chip and the local selection change at once. If the request fails or the server rejects it, that change stays anyway. The screen then shows subscriptions the server never stored. On failure, the tap should be undone.

Right now the chip's click handler updates the selection set and recolours the chip first. Only then does it call fetchSubpages with just the tag id. That method builds a JSON body with uuid and tag_id, calls updateTagSubscription, and hands the reply to TagSelectCallback. The callback ignores both the response and the failure. So a dropped connection or a rejected request leaves the UI out of step with the server. I'll have fetchSubpages take the tapped chip and its colour and pass them, with the tag id, to the callback. The callback can then undo locally: on failure or any response code other than 200, it flips the id back in getSelectedIds() and resets the chip. Re-fetching the whole list would be heavier.

The undo works by reading the current state rather than storing the original one. If the id is present, it gets removed and the chip is unchecked. Otherwise the id is added back and the chip is checked. This works for taps in both directions. The caller in TagChip has to pass this and initColor. The similar toggleSubscription path with its own callback needs the same fix. A test should make the server unreachable, tap a chip, and assert that the selection is empty again and the chip background is transparent.